The follow/fans screen in the Mine section no longer builds against the rest of the code. The follow/fans contract, the list adapters and the row click listeners have been reshaped, and FollowActivity still refers to them in the old way. Fans mode and follows mode are chosen by the `load_type` extra, and both need to compile and behave as before. A fan can be followed back, and the row then shows as followed. An unfollowed row disappears from the follow list. A followed expert's row opens that expert's home page. Without this, the screen cannot be covered by tests.

FollowActivity implements the nested `FollowWithFansContract.View`. It hands each adapter its host wrapper through a field called `h`. In fans mode it reads the tapped row straight out of `fansAdapter.b` into a `MineFansBean.FansList`, with no cast. None of that fits the surrounding code any more. `FollowWithFansModel` now implements `FollowWithFansContract$Model`, so the contract's halves are separate types and the view half is `FollowWithFansContract$View`. The adapters expose their host as `host`. The adapter data list probably no longer hands back `FansList` directly.

I'll retarget the import and the `implements` clause to `FollowWithFansContract$View`, and assign the wrappers to `host` on both `fansAdapter` and `followAdapter`. For the fans row I'll add an explicit cast. I could make the adapter's list generic instead, but that is a wider change. Other code already casts items read from an adapter's `b`, for example `OrderPlanClickListener` does `(OrderPlanBean.Orders) fragment.adapter.b.get(position)`. Casting here matches that, and it keeps the change inside this file. The cast is sound only because the branch runs when `fansAdapter` is non-null, and only fans mode creates that adapter.

Other files change with this one. `FansFollowClickListener` and `FollowersFollowClickListener` now call `FollowActivity.getFansPresenter` and `FollowActivity.getFollowPresenter` in place of `getBasePresenter` and `getPresenter`. I still need to check that FollowActivity provides accessors by those names and that both return the activity's `FollowWithFansPrsenter`. Each listener casts the result, so a wrong return type would throw `ClassCastException` on tap.

Nothing starts FollowActivity, so the test builds it directly with `load_type`. In fans mode it should pin down the following:
- three fans load, and the title is 我的粉丝.
- the first row shows 回关, and tapping it turns it to 已关注.
- the follow request carries `userId` 9001.

In follows mode it should check:
- one row loads, and the title is 我的关注.
- that row shows 互相关注.
- tapping `root_layout` starts `BridaVikHomePageActivity` with `big_vip_expert_id` 9001.

A second case should check that unfollowing removes the row.